The click handlers for the "more free apps" and "rate us" dialogs in MainScreen call their parameters `di` and `arg1`. These tell a reader nothing. They should read as the dialog and which button was pressed, so the handlers are easy to follow alongside the other naming cleanups.

In MainScreen, two anonymous DialogInterface.OnClickListener instances are built, one for the more-free-apps dialog and one for the rate-us dialog. Each has an onClick(DialogInterface di, int arg1). Neither body reads either parameter. One calls AppBrain.getAds().showInterstitial(MainScreen.this) and then moreFreeAppsDialog.dismiss(). The other calls rateUs() and then rateUsDialog.dismiss(). They dismiss through the stored dialog fields, not through the argument. The names `di` and `arg1` look like generated placeholders and hide what the values mean. I rename them to `dialog` and `which`, the usual meanings of these parameters.

This is a pure rename. The bodies stay the same, so behavior cannot change. I considered making the bodies use the `dialog` parameter instead of the fields, but that is a behavior-adjacent edit outside the scope of a naming cleanup. Nothing else refers to these parameter names, so no other code has to change, and no test is needed beyond the project still compiling.